The `compare` override in `ProductIdComparator` names its parameters `o1` and `o2`. These are cryptic, stand out in code review and clash with our naming conventions for readable identifiers. I want clearer parameter names here. How products are ordered must stay exactly the same.

`ProductIdComparator.compare` looks up each product's `productId` in the `productsIdMap` TreeMap and falls back to -1 for ids that are not there. It then turns the two positions into an ordering, and per its comment an unknown id sorts after every known id. The only problem is readability: `o1` and `o2` say nothing and go against the naming style the rest of the code probably follows. I'll rename them to `first` and `second`, which reads naturally for a two-argument comparison. I'll keep the nullable `ProductInfo?` types and the `!!` dereferences as they are, because changing the signature or the null handling would be a behavioural change and is out of scope.

Renaming parameters changes no logic. Call sites that use named arguments would break, so I'll check that nothing calls `compare` with `o1 =` or `o2 =`. This change touches no other file. Tests should keep pinning the ordering: known ids sort by their mapped position, an unknown id sorts after a known one, and two unknown ids compare as equal.